Several Robolectric test classes each carry their own copy of the steps that click a view, idle the main looper, and tap a button in the resulting action sheet. AuthTest even repeats those steps inline right next to its own private helper. The duplication makes the tests noisy and fragile. If the sheet's layout changes, every copy has to be fixed. One shared way to drive the action sheet from any test is wanted.

Today AuthTest has a private static sheet(AuthActivity, slot, button) helper. The method above it still spells out the same sequence inline: performClick on the slot, idle the main Looper through shadowOf, fetch android.R.id.content from ShadowDialog.getLatestDialog(), and click child 1 of the first child. UserInfoTest has a nearly identical private sheet taking an Activity. MessageTest inlines the sequence for the chat image button. All of them depend on the same assumption about how the sheet's views are nested, so a change to the dialog's layout would break each copy separately.

All these tests extend StandInTest, so I'm moving a single protected static sheet(Activity, int view, int button) there. I'm choosing that over keeping per-class helpers or adding a separate utility class. Taking Activity instead of AuthActivity lets ChatActivity and UserInfoActivity use it too. AuthTest then calls sheet(activity, slot, 1) for the gallery path. It drops its private copy and the Looper and ViewGroup imports that only the helper and the inline code used. The base class gains the Activity, ViewGroup and ShadowDialog imports. Behaviour must stay identical, so no new test is needed. The existing gallery and camera flows in all three classes should keep passing, and they confirm the shared helper still taps button 0 or 1 correctly.